On the recipe list screen, when the device has no connection, a pull-to-refresh leaves its spinner turning forever, and typing in search before any list has loaded should show an empty list rather than fail. Also, closing this screen (or the category and recipe detail screens) while a request is still out lets the reply arrive at a screen that is already gone. Offline pulls should end cleanly, offline search should show no rows, and closed screens should get no answers.

Today ListarMetodos sends a request only when Internet.Check() passes; otherwise it does nothing at all. The pull-to-refresh already set the SwipeRefreshLayout spinning before calling it, so with no connection nothing ever calls setRefreshing(false). I'll add an else branch that stops the spinner. The offline search problem comes from the fields: arrayOfSubListCategory and the allArraysub arrays stay null until a response is parsed, so the search filter probably dereferences null when nothing has loaded. Starting them as an empty list and empty arrays seems simpler than guarding every use, and an empty search result then naturally yields zero rows.

For screens that close mid-request, I'll override onDestroy to call requestCola.cancelAll(this) before super.onDestroy(), and do the same in SubCategoria_Activity and Recipe_Details_Activity. That relies on each request carrying the activity as its tag; I still need to confirm that addCola, or wherever the requests are built, sets that tag, or nothing gets cancelled. Cancelling by tag is preferable to tracking individual request objects, since one screen may queue more than one. Tests should cover three things: with the active network set to null, a search shows zero rows and a pull leaves isRefreshing false; and for each of the three screens, creating and then destroying it produces a finished request that reports isCanceled.